The shared pieces that the sign-up code screen relies on now use a common vocabulary across the auth screens: the screen's state and event fields, the URL text helpers and the user repository's registration flag. The password recovery, password recovery code and sign-in screens already follow it. The sign-up code view model still uses the old names and call shapes, so it no longer fits these shared pieces. It needs to adopt the same names while behaving exactly as before: the same loading handling, countdown, URL highlighting, address events and registration marking. This keeps the auth flow building and consistent.

Right now the sign-up code view model builds its state with fields named `confirmationMessage`, `isLoading`, `timerText` and `isTimerRunning`. It calls `transliterateAndNormalize` and `addMarkedDomain` as plain functions, passing the text as an argument and the colour as `highlightColor`. It marks the user as registered through `userRepository.setRegistered(true)`. It emits `OnChangeAddress` with `text` and `position`. The sibling view models now use `inProgress`, `timerInProgress` and `requestCodeMessage`. The helpers are called as receivers on the string, with `color` and `domain`. The repository exposes properties such as `selectedCountryCodeName` instead of getters. This screen has to follow the same vocabulary: `inProgress` for loading, `requestCodeMessage` and `timerInProgress` for the countdown, `smsCodeMessage` for the confirmation text, `isRegistered` as an assignable property, and `span` and `cursorIndex` on the address event.

I could keep the old names alive through aliases or thin wrapper functions so this file stays untouched. That would leave two names for each concept in the contract and undo the point of aligning the screens. So I rename the uses directly. The helper calls become receiver-style chains on `savedStateHandle.get<String>("url").orEmpty()` and on `startUrl`, and the arguments otherwise keep their values. The hint colour still comes from `R.color.color_hint` and the domain stays "pages.example".

Behaviour must not move. In the code request, the `catch` block still only clears the progress flag, and the `Error` branch clears it before emitting each message as `ShowMessage`. A null `messageList` still ends handling silently through `return@collect`, and `InProgress` still sets the flag. On success the order stays the same: emit `ToProfileCreationCheckStatus`, reset the state, call `metricRepository.onRegisterComplete()`, then mark the user registered. `isRegistered = true` probably writes to the same storage that `setRegistered` did, but I still need to check the repository. The resend path keeps replacing `resend` with the server's `VerificationCodeDto.resend` and restarting the timer.

The countdown keeps its shape. Because of `Dispatchers.Unconfined`, the first tick runs during init, so `requestCodeMessage` is already set when init returns. The loop returns early on a negative resend and also when resend is absent. The message is empty and `timerInProgress` is false once resend reaches 0. I update the comment above `startRecallTimer` so it names the new fields. The address handler still clamps a negative cursor position to 0.

Other places must follow. The `SignUpCode` contract needs the renamed state fields and event parameters. Whatever UI reads `isLoading`, `timerText`, `isTimerRunning` or `confirmationMessage`, or consumes `OnChangeAddress`, needs updating too. The string helpers probably exist as extensions somewhere shared, and I should confirm their parameter names match `color` and `domain`.

Tests should pin down the following. After init, `smsCodeMessage` uses the formatted `confirmation_message` when a phone is present and `confirmation_message_without_phone` when it is not. With resend 3 the state gets four updates: 3, 2, 1, then empty with `timerInProgress` false. An error response or an upstream exception leaves `inProgress` false, and a null message list emits no `ShowMessage`. Success sets `isRegistered` and emits the navigation event. A resend success restarts the countdown from the server value. An address change carrying a negative position emits `cursorIndex` 0 together with the highlighted span.